When the settings screen notices that this wallpaper is not the current live wallpaper, the confirm dialog offers "Apply and set as live wallpaper", but choosing it only applies the settings. The user must then find the system live-wallpaper picker on their own. Choosing that option should open the picker directly.

In SettingsController, if the wallpaper is not the active live wallpaper, the apply dialog's message gets a note saying so, and the positive button is relabelled "Apply and set as live wallpaper". Its handler only calls applySettings() and dismisses, so the label promises more than the button does. The fix I intend is to start an activity with WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER right after applySettings(). This uses the standard system chooser, so the app needs no device-specific intent. I'll still need to check that Intent and WallpaperManager are imported there. The settings must be saved before the chooser is launched, so the order of the calls matters.

In SettingsJobsTest, the existing test swaps Settings.LWPCurrent for a fresh Settings instance. It should then click apply_button, press BUTTON_POSITIVE, and assert that the next started activity's action is ACTION_LIVE_WALLPAPER_CHOOSER. That pins down the chooser launch. The test file needs the WallpaperManager import.